Returning to the game screen makes the countdown run faster. Each resume starts a new tick chain while the old one keeps going, so several chains count down at once. The game also leaks resources. Every applause or boo sound creates a media player that is never freed, and reading a saved file can leave its input stream open if reading fails. I want one countdown at normal speed after any number of resumes, and no leaked players or file handles.

StartTimer builds a new anonymous Runnable, stores it in finalHandlerTask and calls run() at once. onResume calls StartTimer again. Any tick the handler already holds from the earlier chain still fires and schedules itself again, so two or more chains tick and the time drops faster. The simplest fix that fits the existing finalHandlerTask field is for each tick to check that it is still the current task. If this is not finalHandlerTask, it does nothing and stops rescheduling itself. Removing callbacks in StartTimer would also work. The identity check is easier to trust, though, because a stale tick ends itself when it fires, whatever is still queued. It still honours stoptimer. A test should resume several times and assert that the remaining time drops by exactly one step per interval.

In react, MediaPlayer.create is called for each applause or boo and never released. I'll add one shared OnCompletionListener that releases the player and attach it before start(). A player that never completes, for example when the activity ends mid-sound, is probably still not freed, and that needs a separate look. In the file reader, the FileInputStream opened by openFileInput is wrapped in try-with-resources, so it closes on both success and exception. The existing catch still handles missing files.